The course video screen forces the player's display type with a bare literal `1` in two places, during setup and again in `autoPlayVideo`. Nobody reading it can tell which aspect mode that means. I want both spots to state the intended 16:9 mode by name, with no change in behavior.

Today the activity checks `GSYVideoType.getShowType() != 1` and calls `setShowType(1)` in two places. The first is at the end of the setup block, after the click interceptor on `rlCourseTopic`. The second is at the start of `autoPlayVideo`. The comment in setup also says "show type 1", which explains nothing. The fix is to use the library's named constant `GSYVideoType.SCREEN_TYPE_16_9` in both the comparison and the setter, and to reword the comment to match.

I'm assuming `SCREEN_TYPE_16_9` has the value 1 in the GSY version this project uses, so behavior stays exactly the same. I still need to check that in the library source before relying on it. I considered pulling the duplicated check into a helper. I'm keeping both call sites as they are, because the comment explicitly notes that `autoPlayVideo` repeats the check, and this is a readability change only. Nothing else needs to change. The only thing worth testing is that after setup the show type is 16:9, which is the same state as before.